The GameActivityExample demo prints a "Clock now" line and a timestamp for each notification as it gets posted. It reads these times from Robolectric's shadow system clock, which does not move while the main looper advances. Every printed time therefore shows the start time and never shows when the notification actually fired. The printed times should follow the simulated time the main looper runs through, so the output shows when each notification was posted.

Right now the example formats `ShadowSystem.currentTimeMillis()` both for the "Clock now" line and inside the loop that prints each newly posted notification. The notification service reads the wall clock, but in this test the clock that moves is the main looper's, and it advances as the loop idles `main`. So the shadow system time probably stays put, and every timestamp matches the start. That makes the log look as if both notifications, the one set for 20:30 and the one for 08:00, arrived at the same instant.

My fix is to take one baseline, `start`, as `System.currentTimeMillis()` minus `SystemClock.uptimeMillis()`. Every printed time then becomes `start + SystemClock.uptimeMillis()`. The wall-clock start stays anchored, and the offset grows with whatever the looper has run through. I could try to make the shadow system clock advance along with the looper, but that reaches into how the service and test are set up. Deriving the displayed time from uptime only touches the printing, and it matches what the service sees in simulated time. I'll add a short comment explaining why, since the arithmetic isn't obvious. The `ShadowSystem` import goes away and `android.os.SystemClock` comes in. Nothing else in the file uses the shadow clock as far as I can tell, though that is worth a quick check. `start` has to be computed before the loop and reused there, not recomputed. When run, the posted lines should show times that increase and match each notification's scheduled hour and minute.